A report cannot hold any information about its data fields today. Reports need a per-field store for this. When a report is copied from another, the copy must start with the same entries but have its own store, so that changing one report's field information never affects the other.

The Report class holds grid settings such as frozenRows, frozenColumns and cacheSize, and its copy routine assigns each of them from the source report. None of this is per-field. I plan to add a HashMap keyed by field, dataFieldInfo. I make it transient, and I want it initialized at declaration so it is never null on a new report. Transient has no effect on writeExternal and readExternal, but they are not changed to write it, so the stream format stays the same. It still needs a look whether an empty map after deserialization is acceptable to callers. Probably it is, because the data is meant to be rebuilt.

In the copy method I'd rather not assign the source's map the way the scalar fields are assigned. That would leak entries between the two reports. So I build a new HashMap from rpt.dataFieldInfo. I guard against a null source, because transient fields can still be null in some paths. The copy is shallow, so the values themselves are still shared objects. A test should check that after copying, the target has the same entries, and that putting an entry into one map does not show up in the other.